The staff activation test in the staff attendance suite does more than its scope (B12, activating a staff member). Besides toggling the active flag on the admin's activate-staff screen, it also signs staff T2 in through the PIN screen and asserts which screen opens. That ties the test to the login flow, stored prefs and a seeded PIN, so it can fail for reasons unrelated to activation. The test should only check that the admin can deactivate and then reactivate a staff member and that the stored flag follows.

Right now deactivatedStaffIsBlockedAtLoginAndLetInOnceActive seeds r_admin/T2/staff_active_flag as true and a PIN of "4321" for T2. It opens the activate-staff screen from home, picks the third spinner entry, and clicks the active control twice. After each click it checks staff("T2/staff_active_flag"), and it also calls a helper, login, that writes ID and studentname prefs, builds AdminPIN with Robolectric, enters the PIN, and reads the class name of the next started intent. The test expects StudentBlockActivity while T2 is inactive and Admin_homescreen once active again. So one test covers two separate features: the admin toggle and what the PIN screen does with an inactive account.

I want this test to cover only the toggle, since that is what B12 describes. I rename it to staffIsDeactivatedAndActivatedAgain and drop the seeded PIN and both login assertions. The login helper then has no callers, so it goes too, along with the imports that only it used: Robolectric, School.pin and School.nextStarted. I still need to check that nothing else in the suite imports StaffAttendanceTest.login before I delete it. Intent and the AdminPIN or activity classes may still be used elsewhere in the file, so I leave those imports alone unless the compiler says they are unused. How the PIN screen handles an inactive staff account needs its own look, probably in a login-focused test, not this one.

The remaining test still pins down the key part of the behaviour: starting from true, the first click stores false, and the second click stores true again. Both checks run after School.idle(), so the writes have settled first. Nothing changes in the setup that selects the staff member.